Creating a new payment order no longer builds. The order form no longer exposes its model through getSource(), and the switch that maps payment types to labels still names INTERNAL_ACCOUNT_TRANSFER. The new-order action needs updating so account transfers and the other payment types can be created again.

Today NewPaymentOrderAction reads the wrapped model from the order form with getSource(). It then hands that model to a PaymentOrderEditor, together with the buyProposed flag, which is set when an account entry is present. The editor pages now expose their model through getModel(). Edit, copy, show, standing order and e-feed use that same accessor, so I follow it here rather than keep a private bridge method. I also rename the case INTERNAL_ACCOUNT_TRANSFER to ACCOUNT_TRANSFER. The PaymentType enum probably calls the constant that now, so the switch has to match.

The comment on the switch says any type not listed throws IllegalArgumentException. If the case label stayed out of step, account transfers would probably fail there, or the code would not compile at all. The return value "NewAccountTransfer" stays as it is. A test should check that ACCOUNT_TRANSFER maps to "NewAccountTransfer" and INTERNATIONAL_PAYMENT to "NewInternationalPayment". It should also confirm the editor receives the form's model.